Some onboarding guide answers are stored on the device, but the cloud restore never learns that they changed. This affects the bad-eating-habits answer and the calorie-counting answer. Because no change time is recorded, a later restore can overwrite a fresh local answer with an older cloud value, or skip syncing it. These pages should record a change time whenever they save their answer, as other settings already do. Tests should prove that leaving each page stores the chosen answer and notes its change.

The guide pages save their answers when the user leaves them. BadEatHabitsFragment saves in exitScreen and CalorieGuideFragment saves in dismissView. For the calorie page, the AppSettings.guideSavedPosition setter calls setCalCountWorkPosition directly, so the value lands in FastingPrefs but nothing goes into SyncTimeCache. The bad-eating-habits page probably has the same gap in its save path. I still need to check how it writes badEatHabitsPosition. The restore relies on those recorded times, which is why these answers fall out of step.

The code already has a pattern for this. The settings use setter objects such as IntSettingSaver 1 and FlagTextEventSetter 1 that store the value and note its key in one call. I will route guideSavedPosition through IntSettingSaver(1, this) rather than add a separate times.put beside the direct write. That keeps the key name and the store in the one place the restore already uses. I will do the same for the bad-eating-habits answer with FlagTextEventSetter 1. The water-unit switches need the same treatment through WaterUnitSetter 0.

The tests should build each page with a real view model, then leave the page. For BadEatHabitsFragment, the view model is a DaySelectionViewModel with day 2 selected. For CalorieGuideFragment, the SingleChoiceViewModel2 is bound and has item 1 selected, starting from a stored position of 0 so that the write is visible. Each test should check two things: the stored value ("2" for badEatHabitsPosition, 1 for guideCalCountWorkPosition) and that "bad_eating_habits" or "g_counted_work" is now present in SyncTimeCache times. Each test should first remove its key, so a leftover entry cannot hide a missing note.